Our attendance tests cover parents and kindergarten teachers, but not the principal's screens or primary-school course attendance. That gap is hiding a real bug. On the teacher's course-attendance screen, the course label always shows the day's first course, even when the screen is recording against the course happening now. A teacher can sign a pupil in while reading the wrong subject name.

The label should name the course actually being recorded. The principal's school and class totals, the teacher's course sign-in, a refused sign-in, and the primary principal's per-grade view should all be covered by tests.

In `AttendanceTeacherAct`, the code walks `subjectList` once the day's courses arrive. When an entry has `getPresent() == 1`, it takes that entry's ID as `subjecId`, its `timeNodeId`, and sets `isPresent`. If no entry is present, it falls back to entry 0. After calling `getCourse()`, it sets `_subjectName` from `subjectList.get(0)` whatever the loop picked. So the seating chart and sign-ins follow the present course, while the header names the first one. The two only agree when no entry is present or when the present course happens to be first.

The smallest honest fix is to set the label at the same point where the selection is made: inside the present branch and inside the fallback, built the same way from time-node name and course name. I could instead remember the chosen index and set the label once afterwards. Keeping the label next to the ID and time node makes it hard for them to drift apart again. If more than one entry were ever flagged present, the last one would now win for the ID and the label alike, which is at least consistent. The icon toggle based on `subjectList.size()` stays as it is.

The tests need to know which course is "now" without freezing the clock, so I'll add a `courseNow()` helper. It mirrors the seed's three time nodes for 实验小学: 8:55–9:40 is 第二节-数学, 10:00–10:45 is 第三节-英语, and anything else falls back to 第一节-语文. The helper's boundaries must match the seed exactly. Otherwise the test becomes time-of-day flaky. The primary principal screen shows only the time node, so there I compare against the first three characters.

For the kindergarten principal, I'll check the whole-school header before the popup opens: 3 in total, 1 signed in, 2 unattended. Then I'll pick the second of three popup entries and expect 大一班, with 刘小明 marked 缺勤, 吴小华 marked 已签到, and the total dropping to 2.

For the primary teacher, I'll open 学生考勤 and wait for the chart and "0人". I'll confirm the class name, the course label (this is what pins the fix), and the first seat. Then I'll click that seat, check the dialog says 状态: 未签到, and press sign in. The counts should flip to 1人 and 0人, and the seat's name should take `maps_att9_text`. That test writes a `courseAtten` row, so it has to remove the row for StudentID 1011 in a finally block.

For the refused case, I'll route `signbyteacher.json` to `Backend.fail("代签失败")`. The toast should carry that text and the count should stay at 0人, and the routes must be restored afterwards.

The primary principal screen reads the grade and class list that the home keeps, from `grade/list.json` with 全校 first. It is probably cached into the database as a `PrinClassResult`. After signing in I'll wait for that request and idle a second. If nothing was cached, I'll save a minimal result so the screen has something to render; whether the home reliably stores it still needs a look. Then I'll assert 全校 in the header, the totals, and the first grade row 一年级 with class 一年级1班 showing a count of 1 and 1 unattended.